The AdMob interstitial source keeps its loaded ad after showing it. A later showAd call then tries to show the same already-used ad instead of reporting that no ad is ready. A shown ad should count as consumed, so the next call reports onAdNull until a new load succeeds.

Right now showAd checks whether mAmInterstitialAd is null. If it is, showAd calls listener.onAdNull and shows nothing. Otherwise it wires up the callbacks and calls mAmInterstitialAd.show(context). Nothing ever clears the field after the show, so the reference lives on until the next load replaces it. A second showAd call therefore shows the same InterstitialAd object again. Google Mobile Ads interstitials are meant to be shown only once, so the caller should get onAdNull instead.

The simplest fix is to null the field right after show(). Clearing it in a dismiss or show callback would leave a window where a quick second call still sees the old ad, and null-on-show closes that window. The callbacks are registered on the ad before show(), so dropping our own reference should not affect them, though I still need to check that nothing in the callback bodies reads mAmInterstitialAd. The class doc and the null-branch comment need updating to say the ad is kept only until it is shown. A test should confirm that a second showAd with no new load in between calls onAdNull, and that a fresh successful load makes showing possible again.